The controls-overlay dispatcher, and the classes around it, still refer to playback types by their older generic names: a plain overlay renderer, a playback event and a playback state enum. Elsewhere in the project these are known by their real roles: the related-videos overlay renderer, and a video-stage event that carries a video stage. The dispatcher no longer lines up with the types it receives from the event handler, the related-videos controller and the player lifecycle path. It should be brought in line so the project compiles consistently and behaves exactly as before.

The dispatcher is a single Consumer that switches on opCode and casts the target and the incoming object for each case. Case 0 casts the object to a playback event and hands it to ControlsOverlayEventHandler.onPlaybackEvent. One case reads RelatedVideosController.renderer as an OverlayRenderer and, when the Boolean is true and bit 4 of bitField0 is set, passes the payload's bytes to the interaction handler through toBytes(). Case 19 checks the main thread, reads the state from the event with state(), and branches on the enum ordinal to start or end the player lifecycle. The handler, the controller's renderer field and the event API are being renamed at the same time: onPlaybackEvent now takes a VideoStageEvent, the stage is read with getStage(), the renderer field becomes RelatedVideosOverlayRenderer, and the payload serializer is toByteArray(). So the dispatcher's imports, casts and calls have to move with them, or it won't compile against those files.

This is a rename only. I keep every cast, branch and bit test as it is: the Boolean guard, the null check with the bit-4 mask, the main-thread check done before the state is read, and the ordinal switch in case 19. The ordinal switch is the part to watch. The comment says ordinal 0 starts the player and ordinal 8 marks it ended, so VideoStage needs to keep the same constant order PlaybackState had, and I still need to check that. I'll leave the local variable names such as playbackEvent and playbackState alone to keep this change small, and I'll leave the comment that still says PlaybackState as it is. Other dispatcher cases and other files may also use these types, so I'll search the project for leftover references.

Tests should confirm that case 0 forwards a VideoStageEvent to the handler unchanged, and that the related-videos case forwards the payload bytes only when the flag is true, the renderer is non-null and bit 4 is set. They should also confirm that case 19 starts the lifecycle on the first stage, ends it on the ended stage, and ignores every other stage.